The writing screen's danmaku layer is built against danmaku types and package names that do not match the DanmakuFlameMaster library the rest of the app now uses. The binding layer, the adapter in BiliBiliDanmuBind and the generated writing binding already expect that library's click listener. WritingFragment has to line up with them. It also has to line up with the shared data-binding config and the hot-title response model, whose field names are changing at the same time. Without this, the fragment does not build. Once it builds, hot titles should scroll across the screen, and tapping one should put its text into the input box.

WritingFragment hands the layout three things: its state under variable id 57, a ClickProxy under 55, and a danmaku click handler under 6. Today that handler implements DanmuHelper.DanmuItem from a `danmaku` package. It reads the clicked item through `danmakus?.data`, and its view-click callback takes a DanmuHelper. The names of those packages are unclear, and they do not match what the binding now declares. FragmentWritingBinding's `mBilibiliDanmu` and `setBilibiliDanmu` are being retyped to IDanmakuView.OnDanmakuClickListener. The binding adapter is moving to DrawHandler, BaseDanmaku and IDanmakus. So the fragment's listener has to become an OnDanmakuClickListener, or the generated setter will not accept it.

With that interface the click callbacks receive an IDanmakus collection rather than a single item. I take the clicked item with `last()` and post its `text` into `editWritingText`. The null-safe chain stays, so a null collection does nothing. I still need to check what `last()` returns for an empty collection; I expect null, which the `let` already handles. The long-click and view-click callbacks keep returning false, just with the new parameter types.

Two other shared APIs are shifting and this file has to follow them. DataBindingConfig's named parameters become `layout` and `stateViewModel`; ToolFragment gets the same treatment, and other fragments probably do too. The hot-list result exposes `status` instead of `response`, so the toast on failure reads `status.success` and `status.content`. The items are now HotState rather than String, so `addDanmu` receives ArrayList<HotState>. I need to confirm that WritingState.addDanmu takes that type and pulls the text out itself. The cast stays unchecked, as it is today. `addDanmu` still runs whether or not the request succeeded. I leave alone the observer tied to viewLifecycleOwner and the request made on each view creation.

A test should check three things. First, a click with a non-empty IDanmakus sets `editWritingText` to the text of the last item. Second, a click with null changes nothing. Third, a failed hot-title result shows a toast with the status content and still passes the result on to `addDanmu`.